The delayed-stop check in the service runs on a private scheduler that nothing else can see. Tests can therefore not let time pass and watch the timed logoff and stop happen. The timed work should run where the hosting service, and so a test harness, can reach and drive it.

Today DelayedStopRunnable builds its own single-thread scheduler with Executors.newScheduledThreadPool(1) in its constructor. The comment notes that one thread keeps two checks from overlapping. Because that executor is private, a test host cannot find the queued checks, cannot tell when they are due, and cannot run them against Robolectric's SystemClock. A timeout of 15 minutes in debug mode, or more otherwise, just never fires in a test. I'll have the runnable take its scheduler from WadaService through getScheduledExecutorService(). The test host can then read the queue, cast to ScheduledThreadPoolExecutor, and run each task when its delay has passed.

The service has to expose that method, and it should probably return a single-thread ScheduledThreadPoolExecutor, so the no-overlap promise still holds. Other users of the shared pool could delay these checks, so that needs a look. Shutting it down now belongs to the service, not the runnable, and that also needs checking. A test should pass time past the timeout and assert that the logoff and stop happen.